When a user pays for a store order partly with points, the points history does not show that spending as a deduction. The user starts with 300 points and pays for an item that costs 19.9 plus 200 points, leaving 100. The "-200" entry should appear in the points history, just as check-in income appears today. Without it, users cannot reconcile their balance.

The points history screen, PointsHistoryActivity, already lists records and can filter them into all, income and expense. The existing test exercises check-ins and then an empty expense list. There is no coverage, and probably no wiring, for points spent through the store's product order payment. Either paying the order does not write a points record, or the row's value text (item_value_tv) is not rendered with a leading minus for expense entries. Which of these is the cause still needs a look in the store pay path and the history adapter. I would rather fix it at the source, so that spending produces a signed record and the adapter shows it as "-200". Patching only the display would leave the stored history ambiguous.

The test should drive the real store flow. It signs in a user with 300 points, orders product 404 with a pickup location, pays, and then opens the history. It should pin exactly one record, the row text "-200", and the user's points at 100. The record count matters because a double-write on pay would show up there. The order is placed with a pickup location, so any code path that depends on the delivery method should be checked as well.